Hole shot-trail images currently load from a raw hole image URL on the DTO. We want them to load from the hole's image asset through our Cloudinary URL handling, so the images arrive at an appropriate size. The overlay must still scale to the image's actual loaded dimensions.

Right now HoleShotTrails reads holeShotDetails.holePickleBottomToTop and hands that string straight to UrlImage. The image size that scales and draws the shot lines is set from the UrlImage onSuccess callback, and it stays null until then. The group hole view goes the same way, passing a raw holeImageUri and taking its size from a trailing lambda. I want these images built from the asset field, holePickleBottomToTopAsset, through CloudinaryUrlOptimizer.generateUrlFromImageAsset, so the URL is made in one shared place rather than taken raw from the DTO.

It looks like UrlImage's callback changes to onSize at the same time, with the group views moving to a url parameter and onSize too. So HoleShotTrails switches from onSuccess to onSize and keeps converting the result with density.toDpSize. I still need to check what generateUrlFromImageAsset returns for a missing asset. If the image never reports a size, holeImageSize stays null and nothing gets drawn, which is the behaviour I want to keep. A test should check that the URL comes from the asset and that the overlay scales only once onSize fires.